The task view models for killing an app with root, killing an app, the keyboard task, Google Music media control and mail all declare their events and input fields with the type f50. That name says nothing about the type. Anyone reading errorEvent, closeEvent, inputText or the accessors has to go look up the class to learn what it is. The wanted outcome is that this type carries a descriptive name everywhere it appears, and that behaviour stays exactly the same.

Right now TaskKillAppRootViewModel imports unnamed.f50. It uses that type for errorEvent, closeEvent, inputText, the static inputTextOf helper and getInputText. The type is clearly an observable holder of the LiveData kind. inputText is assigned a TaskKillAppRootInputSource, so that source is probably a subclass of it. The name is unclear and gives a reader nothing. The same pattern is in TaskKillAppViewModel, TaskKeyboardViewModel, TaskMediaControlGGMusicViewModel and TaskMailViewModel. Those also expose accessors like getPackageName, getKeyboardType, getFieldValue and the mail address, subject and body inputs. I'm renaming the class itself to VersionedLiveData rather than adding a typealias or wrapper. A wrapper would add a second name for the same thing and leave f50 around. A plain rename keeps every subclass, such as the input sources, and every observer working with no adapter.

This is a pure rename. Field initialization order stays the same, including the comment that inputText must come after fieldValue because the source reads it while being built. Generic parameters stay the same and so does visibility. Everything that refers to f50 has to move in the same change, or the build breaks. That includes the class declaration, the InputSource subclasses, fragments or bindings that observe these fields, and other view models not yet touched; I still need to search the project for any remaining references. No behaviour changes, so the check is that everything compiles. Existing tests on event delivery and input-text round trips should pass unchanged.